This utility file of small view, clipboard and image helpers does not compile. Several helpers exist in two forms, a plain function and an extension, and some of these pairs end up with the same JVM signature. Kotlin callers should keep using both forms exactly as they do today, under the same names, and the file should build again.

Each helper pair collides on the JVM. `TextView.value` compiles its getter to `getValue(TextView)`, which is also the signature of the extension function `TextView.getValue()`. The top-level `copyText(String)` and `String.copyText()` both become a static `copyText(String)`. The same happens with `image(String)` and `String.image()`, and with `loadImage(Any, ImageView)` and `Any.loadImage(ImageView)`. The compiler rejects each pair as a platform declaration clash.

I could delete one form of each pair or rename it in Kotlin, but either choice breaks existing Kotlin call sites. `@JvmName` changes only the emitted name, so Kotlin source keeps working unchanged. I put it on the extension side: `valueOf`, `copyThis`, `imageOf` and `loadInto`. The `String.image` getter compiles to `getImage`, which does not clash with `image`. Even so, I give it an explicit name, `imageProperty`, so every JVM name in that group is deliberate. Any Java callers of these extensions will have to use the new names, and that still needs a look.

The check is that the module compiles and that Kotlin calls to both forms resolve and return the same results. The unrelated change that makes `stage`'s setter private is separate encapsulation work.